Disposing a Flutter router that still holds more than one page fails. Releasing a page takes it out of the router's page list while that same list is being iterated. The navigation code also no longer builds cleanly against the standard Flutter embedding classes. The router factory hands the router a pop listener, but the router's listener field is typed as a module host. Disposing should release every page without error, and the router should accept the pop listener it is given.

Today FlutterRouter.dispose walks hosts with forEach and calls release on each page. The nearby pop path removes the host from hosts, destroys it and reports the pop via didPopHost. Release probably ends up on that path, so the list shrinks during the loop and the iteration fails on any router with pages left. I'll iterate reversed(), which is a fresh list. That stops the iteration from tripping on the removals, and it also releases the topmost page first, matching how a stack unwinds. I prefer it to a plain toList() copy for that reason. An empty list needs no special case. I'll leave a comment so nobody later goes back to iterating hosts directly.

The other fixes line up the router with its callers. RouterViewFactory now assigns router.listener = popListener, so listener must be a PopListener, not a ModuleHost. The companion exposes routers as a plain val instead of a private list behind getRouters(), so I still need to check every getRouters() caller. I also assume NxuiRouterTarget is a Kotlin object, pageIdOf is an extension on the host, and FlutterNxuiHost exposes an intent property. Each of these needs checking. A test should build a router with several pushed pages and call dispose. It should assert no exception, hosts empty, and the router gone from routers.